The helper that reads the latest toast's text exists only in the base class for the vote, mailbox and micro-wish tests. Other test suites that need to check toast messages cannot reach it. Toast checking should be one shared helper that every app test can use.

Today `CivicTestBase.toast()` does three things. It idles the main looper so any pending toast actually shows. It takes `ShadowToast.getLatestToast()`, returning null if there is none. It then joins the texts of the toast's view, because utilcode's toasts draw their message in their own view rather than through the normal text. That logic has nothing civic-specific about it. Keeping it here means any other test family would have to copy it. I want it lifted into the shared base, probably `AppTestBase`, which `CivicTestBase` already extends. I will give it a clearer name and keep the same behaviour: idle the looper first, return null when nothing was shown, and read the text from the view.

Once it lives in the shared base, `CivicTestBase` loses the method and its now-unused imports (`shadowOf`, `Looper`, `Toast`, `ShadowToast`). Every caller in `MailTest`, `VoteTest` and `WishTest` switches to the shared helper. The expected messages stay exactly as they are, for example "非法的信件Id", "请输入标题" and "请回答第1题". Those existing assertions are the test that the move keeps the behaviour intact.